Connectivity checks across the app call NetworkUtils through one-letter methods such as K(), S(), M(), U(), N() and a0(). At the call site nobody can tell which means "any connection", "on Wi-Fi" or "on mobile data", or which ones register or remove a listener. Comments even have to spell out "when NetworkUtils.K() is false" to be understood. I want these calls, and the comments that mention them, to use descriptive names so the intent reads directly, in this fragment and everywhere else. The app's behaviour should not change.

In this fragment every network guard goes through NetworkUtils.K(). When K() is false, the tab-switch path clears contentList, pushes the empty list to contentAdapter and calls showEmptyState(2) without making a request. The retry click on ll_no and the subscribe, unsubscribe and live-studio handlers toast "无法连接到网络" and return early. The Javadoc on showEmptyState and the comment above the tab-switch check both name K() when describing code 2. Nothing about the logic is wrong. The problem is only that K() says nothing, and the same opaque name is repeated in WebActivity, AdultHomeAdapter, SportLiveDialog, EduHomeViewFragment, CourseUnitActivity and more.

I'll use isConnected() for K(), isWifiConnected() for S(), isMobileData() for M(), and registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener and unregisterNetworkStatusChangedListener for U, N and a0. I'm renaming at the call sites rather than adding readable wrappers beside the short names. Wrappers would leave two names for one check, and the short ones would keep spreading. Because a rename only compiles if every caller moves with it, I have to make sure NetworkUtils actually exposes these names and then sweep the whole project. That includes files I haven't opened yet, plus any comment or Javadoc that still says K() or S().

Each call must keep its exact polarity. The tab switch, the ll_no retry and the three click handlers check the negation. WebActivity and SportLiveDialog branch on the positive result. Since only names change, there are no new edge cases, as long as isConnected() returns what K() returned. A test could stub no connectivity and check two things. First, selecting a tab empties the list and shows state 2. Second, clicking subscribe shows the toast and sends no request. With connectivity on, the request should still go out.